Several screens report and check the "OK" activity result in inconsistent ways. Some read RESULT_OK through a `getActivity()` instance, and others use a bare -1. This is hard to read and draws static-access warnings. The request-666 reload contract between these screens should be written with the named constant everywhere, referenced statically. Behaviour must stay exactly the same, so that MyClientFragment and ConsultListAct still reload after a success.

In this fragment, three success branches call `getActivity().setResult(getActivity().RESULT_OK)` once `bean.getStatus() == 1`: accepting, looking at, and deleting a request. RESULT_OK is a static constant on Activity. Reaching it through the instance returned by `getActivity()` compiles, but it reads as though the value depends on that activity, and it draws a static-access warning. The two later callbacks already return early when `getActivity()` is null, so the `setResult` call itself is guarded there. I still want the constant to be read without touching an instance. The first callback's guard sits above the lines I'm editing and probably matches the others, but it's worth a glance. I'll write `Activity.RESULT_OK`. The literal -1 that ChactAct and ConsultListAct use is the other form in this codebase, and it is the worse one because it hides the meaning.

The value doesn't change, so MyClientFragment's check for `resultCode` RESULT_OK with request 666 still fires. That check also moves to `Activity.RESULT_OK`. ChactAct and ConsultListAct switch from -1 to the inherited RESULT_OK, and the "-1 is RESULT_OK" comments go. This file probably needs an `android.app.Activity` import, which I should check. A test should confirm that after each success path the host finishes with RESULT_OK and MyClientFragment reloads for request 666.